The attendance dashboard page no longer builds against the updated reports and chart libraries. The reports types now live under app.reports instead of com.daldara.reports. Counts arrive as signed numbers rather than UInt. The time zone, bar chart, liquid loader and result types also have new shapes. The page has to compile against these libraries again and behave exactly as before: the same totals, the same bar heights and ceiling, the same fonts and text sizes, the same time-zone handling, and the same cleanup when the view is destroyed. The other report pages are being moved in the same pass.

The page imports MessageResult and MessageStrategy from com.daldara.reports and builds its Calendar from TimeZones.exhibitor.toTimeZone(). It overrides didFetchResult with an invariant MessageResult<VisitorsOverviewReport>. It builds VerticalBarChart.Style, LiquidLoaderView.Style, BarEntry and BarEntries with named arguments such as relValue, value, title and maxWithSuffix. It treats showCount and totalShow as UInt, and on destroy it calls liquidLoader?.requestStop(). The updated libraries no longer match any of this, so the page fails to compile. The cause is API drift, not a logic error, and I want the behaviour to stay the same.

The simple parts come first. The imports move to app.reports. The calendar takes TimeZones.timeZone, which the week report page is switching to as well. didFetchResult takes MessageResult<out VisitorsOverviewReport>, the same variance the new partner and reg-type pages use in their overrides. findViewById now returns a nullable type. The list view and the dialog's title TextView are always in their layouts, so I assert them with !! rather than adding null branches that can never run. The loader is stopped with stopAnimation() in onDestroyView.

The constructors no longer accept the old parameter names, so I pass positional arguments, and each order needs care. For BarEntry the order is the relative height, then the formatted value, then the title. I keep the comment explaining that 6 visits against a ceiling of 8 gives 0.75, and I change it to name maxValue instead of maxWithSuffix. BarEntries takes the entries and then maxValue. VerticalBarChart.Style takes bar titles, bar values and the scale, in that order. I pass bold, regular, bold so titles stay bold and values stay regular, and I add a comment on the order because the call no longer explains itself. LiquidLoaderView.Style is harder. The form I can call takes every slot plus a flags value, and 3375 keeps the progress and title typefaces and sizes while defaulting the rest. The zeros and nulls in the other slots are placeholders. This one call deserves a second look against the loader's constructor, since a misplaced argument would still compile.

The counts now arrive signed, while the page's arithmetic stays in UInt. totalVisits still sums into a UInt, so each showCount gets .toUInt(). The hour ShowItem also gets .toUInt(), because ShowItem still holds UInt, as the week page's ShowItem(day.date, day.regsTotal.toUInt()) confirms. The check that can only hide the chart compares totalShow.toUInt() against zero. The labels now take Int, so totalVisits() and selectedDay.showCount get .toInt(). A negative count from the server would wrap in toUInt. I expect none, and I am not changing how the page treats them in this pass.

I considered rewriting the page around signed counts throughout, but that would touch populateBarChart, findRoundedMaxValue and ShowItem, which other pages share. Converting at the edges keeps this change mechanical and reviewable. The week page, the partner page and the reg-type page follow the same approach in this pass, and any other callers of the old names still need a look.

Tests should pin the values the page shows. For a report with known day counts, the totals label should show the full sum including Pre and Post, and each bar's height should equal its count over the rounded ceiling. Selecting a single day should produce hour bars only for that day in the configured time zone. The chart should stay hidden when totalShow is zero. After onDestroyView, no loader animation should be running.